When a merchant taps an order push notification and runs their own orders, the app lands on the orders tab, but nothing reloads the order lists there. The pushed order may not appear, and the merchant can't focus on it. The orders tab should reload its lists so the pushed order appears. It should show just that order, with a way back to all orders.

Today MerchantTaskContinuation only knows three jobs. It loads a ReportViewModel summary, uploads a store logo, or runs a HistoryViewModel order action. It dispatches on which nullable field is set, and uploadLogo sits in the else branch. OrdersCoroutine, though, already builds a MerchantTaskContinuation from a MerchantViewModel2, the order id and kind 7, after setting the view model's query. No constructor handles that, so there is nothing that reloads the orders for a pushed order. I'll add an optional orders field at the end of the private constructor and a kind 7 constructor that fills orders and storeId. In invoke, that branch must be checked first, because the else branch assumes store and bytes are present. It calls requestDeleteList(false), which probably reloads the lists without a destructive reset; that is worth confirming. I'm keeping the one continuation class rather than adding a new one because the launch site already targets this signature.

The other pieces sit outside this class. MainScaffold launches OrdersCoroutine when a push is pending. OrdersComposables filters the active orders by the query and adds a button that clears it. A test should pin down that kind 7 calls requestDeleteList(false) and never reaches uploadLogo. It should also check that the existing kinds still dispatch as before.